The magic-textbook menu component and the generated menu binding classes refer to view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live, so these classes do not build. Without them, the click-read menu cannot bind or react to its tabs: repeat, follow, even-read, recite, tools, more, catalog and the directory drag button. Every view-ID reference in these classes should use the project's normal generated IDs. The menu should then build, inflate and respond to taps exactly as it is meant to, with no change in behaviour.

Right now `DyMagicMenuComponent.initView` looks up its views through `R.ViewIds.tab_bg`, `R.ViewIds.tab_repeat` and so on, down to `R.ViewIds.tab_directory_drag`. The click listener compares the incoming id against `R.ViewIds.tab_repeat`, `tab_follow`, `tab_even_read`, `tab_recite`, `tab_more`, `tab_tools`, `tab_more2` and `tab_catalog`. `onRevert` does the same for `tab_even_read`. The binding classes for the menu layouts (`ClickNewComponentMenuProBinding`, `DyClickNewComponentMenuProBinding`, `ClickNewComponentMenuBaseBinding`) load `id` from `R.ViewIds.*` before each `findViewById` in their `missingId` block. The `ViewIds` nested name is unclear to me. Resource compilation on Android puts view IDs under `R.id`, so these references probably resolve to nothing, and none of these classes compile.

The fix is to point every one of these references at `R.id` with the same field names. I considered adding a `ViewIds` holder that mirrors `R.id`. That would keep a second source of truth that can drift from the layouts. If it lived inside `R`, it would be overwritten whenever `R` is regenerated. I also considered moving `DyMagicMenuComponent` to use a binding class instead of raw `findViewById`. That is a larger behavioural refactor than this problem needs. A straight rename keeps the lookup order, the types and the control flow identical.

I keep the if/else chain in the click handler rather than turning it into a switch. If this code lives in a library module, `R.id` fields are probably not compile-time constants there, and a switch would then fail to compile. The branches themselves stay untouched:
- The purchase-lock check on repeat, follow, even-read and recite still calls `showPurchaseTip(3)`.
- The "本页不支持…" toasts stay for unchecked tabs.
- `tab_more` and `tab_more2` both still call `showMore`.
- `tab_catalog` still calls `showCatalog`.
- `onRevert` for even-read still calls `stopEvenRead` and resets the label to "连读".

Each renamed field must match an ID actually declared in the layouts. That covers the guidelines, `tab_recite_tip`, `tab_space`, `cl_update_tips` and `space_update_tips` used by the bindings, not just the tab IDs. The binding comments point out a subtlety. The `missingId` block stops at the first null and reports only that id. A typo in one name would therefore surface as a runtime bind failure naming a single view, while later missing views go unreported. A view with the right id but the wrong class throws `ClassCastException` instead. So I want each name checked against the XML rather than trusting the rename mechanically.

Other classes probably carry the same `R.ViewIds` pattern. That includes the rest of the binding classes and possibly other menu components. I need to search the whole project for `ViewIds` and convert every occurrence in the same pass. Otherwise the build stays broken somewhere else. I should also check whether anything defines a `ViewIds` type that would now be dead and should go.

For tests, the first bar is that the project compiles. Beyond that, for each menu layout I want a test that inflates it and calls the binding's `bind` without an exception, which confirms every required ID is present with the expected class. For the component, I want a test that calls `initView` on the magic-menu layout and asserts the tab fields are non-null. It should then dispatch `onClick` for `R.id.tab_catalog` and `R.id.tab_more` and check that `showCatalog` and `showMore` reach the controller. Finally, it should call `onRevert` with `R.id.tab_even_read` and check that `stopEvenRead` is invoked and the tab name returns to "连读".